The ad banner code is hard to read because callback parameters carry meaningless names like arg0 and arg1, and a local list is named l. Anyone reviewing the touch handling, page-key matching or click dispatch has to work out what each argument means. The maintainer wants descriptive parameter and local names across the banner classes, with no change in behaviour.

In AdCycleView, the pager's onTouch callback takes arg0 and arg1. It uses them to ask the parent to stop intercepting touches and to switch on the action, restarting auto-scroll on ACTION_UP. The adapter's isViewFromObject compares arg0==arg1, relying on instantiateItem returning the ImageView as the key. The ad click listener passes arg0 into listener.onAdClick. All of this behaves correctly, but readers have to map each argument back to the interface signature. I'll rename them to view, event and object, which match the roles used by the Android interfaces. Every use changes along with the parameter, so the logic stays as it is.

Renaming only the parameters is the least risky choice. Restructuring the listeners into named classes would also add clarity, but it enlarges the change for no functional gain. The only hazard is shadowing. Inside instantiateItem's click listener, the new view parameter must not hide an outer variable that the body still needs. The body reads only ads, position and listener, so it is fine. The same clean-up belongs in CycleViewPager's setAdapter, its page listener and LoopAdapter, and in the installed-app loops in BaseADview and BannerView, where l becomes list. No new test is needed, because behaviour is unchanged. Existing checks on swipe pausing and click callbacks should still pass as before.